The TTS init listener holds its text-to-speech state as an opaque `O.b0_2` type, and so does much of the surrounding UI code. That hides what the state is. The state should be typed as Compose's `MutableState` so the code says what it is and stays consistent with the other state holders.

`TtsInitListener` receives a state object and a `Lesson`. In `onInit`, if the status is 0, it reads the current `TextToSpeech` from the state via `getValue()`. It does nothing more if the engine there is still null. The field, the constructor parameter and the local copy in `onInit` are all declared as `O.b0_2`, a name that says nothing about what the value is. Since the object is used through `getValue()`, I'm treating it as Compose's `MutableState` and will declare it that way.

The behaviour stays the same: same fields, same early return on a non-zero status, same null check. This only works if every constructor caller passes the same object type. `LessonEffect` builds this listener and holds its own `ttsState`, so it has to switch to `MutableState` too. Other holders of `O.b0_2` should move together so the types line up, and tests that build states should create `MutableState` values. A test should check that a null engine in the state leaves everything untouched.